Form 13424-M20 and the shared SF data types can no longer reach their schema types. Every interface asks the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" for a handle by name. The packaged schema resources now list those components under different handle names, so the lookups no longer match. As a result, building, parsing or validating one of these documents fails as soon as its type is first touched. Every interface in this type system should resolve its schema type again, so the forms can be built and validated as before.

Each interface in this type system has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s075C66AC2CCD2D7CCB40C4237C7654A3, then calls resolveHandle with a fixed string. In Form13424M20Document that pattern repeats for the document type ("form13424m20897adoctype"), the Form13424M20 element type, and every nested element type. The nested types include Experience, FinancialResponsibility and its FinancialStatements and OpinionProvided enums, ProgramPerformancePlan, TaxpayerServices, ClinicOperations, Volunteers, Training, ProgramMonitoring, ProgramGoals with its four year-count children, and CivilRights. Every factory method and every typed accessor depends on those fields. Sibling comments note that a failed initializer surfaces later as NoClassDefFoundError.

The system name itself is still correct. What no longer matches is the handle suffix. The packaged schema resources now index the same components under different hex-suffixed names. For example, the document type is now keyed as "form13424m20d0c4doctype", Experience as "experience9353elemtype", and CivilRights as "civilrights9d23elemtype". How the suffix is derived is unclear to me, so I won't try to predict it. I'll take each name directly from the resources' index. A lookup with a stale name probably yields no type, and the static initializer for that interface breaks.

I could rename the type system, or touch the resources so they carry the old handles again. Both spread the change further, and both risk clashing with other interfaces that already point at the current resources. The interfaces are the only place that disagrees, so I'll keep the system name and replace each handle string with the one the resources now use. Comments, accessors and enum tables in this file stay as they are.

Each nested interface resolves its own handle independently, so fixing only the document-level one is not enough. If FinancialStatements or TaxpayersReached kept a stale string, the document would load and only that subtree would fail later. That failure would be harder to trace. I have to check every `type` field in the file, including the doubly nested ones under FinancialResponsibility and ProgramGoals. The element types under ProgramGoals share identical methods, but each has its own handle, and I must not copy one into another.

The same type system serves other interfaces: SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument, and the SF270, SF271 and SF429 data types. They need the same treatment, each with its own new handle, for example "sf429130datatype0ce3type" and "sf270budgetamountdatatype73b6type". The implementation classes for these interfaces probably rely on the same resources and still need a look. Any other interface naming this system needs a search too, because a single leftover stale handle still breaks that type.

A test should touch the `type` field of every interface in this system and assert that it is non-null. It should also assert that its name matches the expected element or type name, which pins down that each handle resolves to the right component and not merely to some component. Beyond that, I'd build a Form13424M20Document through its Factory, fill in a few nested elements such as an OpinionProvided enum value and ProgramGoals year counts, then serialize, parse back and validate it. That exercises the nested types through normal use as well as direct loading.